The recognition screen's list is built on opaque plumbing. The adapter is handed an unclear DelegatingAdapter(8) instead of a real image loader, so images are neither shown nor preloaded ahead of scrolling through Glide. The fragment also injects remoteStrings by casting its component to FragmentComponent and reaching into the singleton component's provider. The list should load and preload row images through Glide bound to the fragment, and the fragment should be injected through its own injector entry point.

Right now onViewCreated builds CollectionAdapter with DelegatingAdapter(8) as its imageLoader. The adapter's attachRecycler then passes that loader into an unclearly named helper together with a DispatchFunction(6). Its purpose can't be read from the call site. CollectionAdapter is moving to take a RequestManager and to preload through ItemsHolder.attach, which registers a RecyclerViewPreloader. So the fragment has to supply Glide.with(this). Scoping the request manager to the fragment ties image loads to its lifecycle, so loads stop when the fragment goes away. The other arguments stay in place. The handler comment still holds: handlers 0 to 2 go to the adapter and handler 3 to the results view.

Injection is the second problem. inject() casts generatedComponent() to RecognitionFragmentInjector, casts that again to FragmentComponent, and pulls localizedStringsProvider off singletonComponent with a further cast to LocalizedStrings. That leaks component internals into the fragment, and it fails if the component isn't also a FragmentComponent. The cleaner route is the one Hilt uses for an entry-point fragment: call injectRecognitionFragment(this) on the injector and let the component fill remoteStrings, probably via FragmentInjectors.injectRemoteStrings. It needs a look whether that import is still used here. Once this change is in, the cast can only fail if the component isn't a RecognitionFragmentInjector, and the comment should say exactly that. The `injected` flag still guards against double injection. remoteStrings must be set by onAttach, before onViewCreated reads it. A test should check that remoteStrings is populated after attach and that scrolling the recycler triggers preload requests for the upcoming rows' images.